The popup and paint-colour tests build OneToManyActivity straight through Robolectric, which skips the normal route into a classroom. Their activity should come from the real join flow, a student joining room 100002 as "Ann", so the widgets get exercised under realistic conditions.

Right now OralResultPopupWindowTest gets its activity from Robolectric.buildActivity(OneToManyActivity.class).setup().get(), and PaintColorViewTest does the same in a field initializer. That activity comes up without anything that joining a room would normally set up, so the popup and the colour view run against a state the app never actually reaches. I want the activity to come out of the real entry point: create a DartSide, call "talk_cloud" / "joinRoom" with serial "100002", password "2222", nickname "Ann" and userrole 0, and take dart.top() as the activity.

I could keep buildActivity and stuff extras into the intent myself, but then the tests would quietly drift from whatever joinRoom really does. In the popup test the join goes inline. PaintColorViewTest needs it inside a field initializer, so I'll wrap it in a static classroom() helper. The imports change too: Robolectric goes, and DartSide and Map come in. After this, the tests also depend on joinRoom actually putting an activity on top, and dart.top() being the classroom activity is probably worth a check. The assertions about level, word and close button stay the same. I haven't checked whether other test files build the activity this way.